The classroom questionnaire part of the principal's teaching module has nothing covering it in the journey tests. In this part the principal lists the school's questionnaires, filters them by class, adds a new one and opens one to read its students' comments, stars and raters. Nothing checks that a new questionnaire reaches the server with its class, teacher and course. Nothing checks that the detail page shows the real comments and the average rating, or that the rated and unrated student tabs split the class correctly. This flow should be exercised end to end so that regressions surface.

The questionnaire screens sit behind the OFF_KTWJ module. They list questionnaires through GetClassQuestion and add one through AddClassQuestion, with fields a01001 through a01007. A questionnaire opens into ClassQuestionXiangqingActivity, which shows its class, day, times and teacher, sets a RatingBar from getAvgStar, and lists comments. From there, "评价学生" opens ClassQuestionPinglunStuListActivity. That screen calls GetClassQuestionStu, splits the class by whether CodeBS is empty, and labels its tabs 已评价(n) and 未评价(n). Each adapter loads an avatar from a URL built from CodeALLID. Those URLs now go through ServerAddress.of, probably so that images resolve against the test server and not the live host.

I'm adding J51 to TeachingJobsTest in the style of the other journeys. It opens the module by its title from the store and takes the school's classQuestion rows through schoolRows. The first check types "七年级(1)" into the filter. For every row, A01001 should appear on screen exactly when it starts with that prefix. Checking both directions, and not only that matches show up, catches a filter that does nothing at all.

For the add flow, I drive the pickers the way a user would. I choose grade 八年级 and class 八年级(2)班. For day, start time and end time I just confirm the defaults, because the test shouldn't depend on particular dates. Then I pick course 数学 and teacher 李华 and type the memo 分组讨论. That memo becomes A01006 and gives me a unique key for finding the stored record. On that record I assert the class name, that A01002 is 李华's TeaKey looked up from the teacher table (not the name), that the course code SX and the text 数学 both landed, and that the list row now reads "教师:  李华". I leave out the generated day and time values on purpose, since they depend on the clock.

For the detail page I open 七年级(1)班 and compare against classQuestionStar rows keyed by its JHXKEYA. The comment contents must appear newest first by time. The RatingBar's rating must equal the mean of the star values within 0.01. A "评论(n)" label must match the star count. I compute the average myself and do not read the stored AvgStar, so a stale server figure would still fail the test. This part assumes the fixture has at least one star for that questionnaire, because average() on an empty stream has no value and getAsDouble would throw.

On the students page, the rated tab should list the names of the students behind each star in the same order. The unrated tab should list every student in the question's ClassKey who is not among them, in store order. Matching by name assumes names in the class are unique, which I think holds for the fixture but still need to confirm. The ServerAddress change to the avatar URLs matters here too: without it, the image loads during these screens would probably try to reach the real host.